Several UI composables look up their strings and the header logo by raw integer resource IDs such as 2131493003 and 2131361793, not by named resources. These numbers only mean something for one particular generated resource table. If strings or mipmaps are added, removed or reordered, the screens quietly show the wrong text or image, or crash. Nobody reading the code can tell which label goes where. Every lookup in the header, invoices, registration and related screens should refer to its resource by name, so the resources stay correct when the table changes and the code can be read.

Right now `showHeader` passes `l_2.h0(2131361793, composer)` and `j3.a_2.N(2131492865, composer)` to `showPainterBox`. The invoices composables pull `fileLabel`, the title handed to `showLabeledField`, and the pending-total `label` the same way, from literals like 2131493000, 2131493003 and 2131493004. The register screen's `title` and `subtitle` come from 2131493239 and 2131493237. These integers are packed IDs, so they are only valid for one exact build of the resource table. Once the aapt assignment moves, a label points at some unrelated string, or the lookup fails. This is a latent bug, and it also makes the code hard to read.

My plan is to import `com.garnobex.cliente.R` and swap each literal for its symbolic field. The logo becomes `R.mipmap.brand_logo` and its content description `R.string.app_name`. The invoices strings become `R.string.invoices_pdf_no_app`, `R.string.invoices_title` and `R.string.invoices_total_pending`. The register strings become `R.string.register_title` and `R.string.register_subtitle`. Other option: keep the numbers and add comments, or pull them into local constants. Either way the dependency on one table's ID layout stays, which is the actual problem. With the generated `R` class, the IDs are resolved at build time, and a missing resource turns into a compile error instead of a wrong string on screen.

The main risk is mapping a number to the wrong name. I have to check each one against the current resource table, not guess from context. One example is the subtitle ID being two below the title ID, as with 2131493237 and 2131493239. Neighbouring IDs like that are easy to swap. The logo is a mipmap, not a drawable, so the `R` subclass has to match. The call sites keep their shape: the same `showLabeledField` arguments, and the same `changed` and `defaults` masks such as 753. Only the integer argument changes, so composition behaviour and the remember keys stay as they are.

The same literal-ID pattern appears in other composables: `RefreshContent`, `LoyaltyFormContent`, `ContactSectionContent`, `NetworkScreens` and `WifiSettingsSection`. They use `j3.a_2.N` and also the formatted `j3.a_2.O` with `devices_count`. All of them should move to `R` in the same pass, so that no file mixes named and numeric IDs. I should also search the project for any remaining `2131` literals. The package name `com.garnobex.cliente` has to match the module's namespace, or the import will not resolve.

For tests, a Compose UI test could render the header, invoices and register screens. It should assert the visible text equals `stringResource` of the named IDs, for example that the register screen shows `register_title` over `register_subtitle`. It should also check that the header image's content description equals `app_name`. A build that compiles with the `R` references already proves every name exists. The tests then guard against a name mapped to the wrong resource.